In GzipAndUpgradeInterceptor, the decoded response body is kept in local variables named just `s`, in both the gzip and plain branches. This makes the interceptor harder to read and review. The locals should get descriptive names. Behaviour, error handling and the rebuilt response must stay exactly as they are.

The interceptor checks whether the response's Content-Encoding header equals "gzip". If it does, it turns the body stream into a string with gZipInputStream2String; if not, it uses inputStream2String. In both branches it turns an IllegalStateException into an IOException that carries the cause. It then rebuilds the response with a new ResponseBody whose media type is "application/json; charset=utf-8". In each branch the string sits in a local called `s`, which says nothing about what it holds. I'm renaming it to `bodyText` in both places. This matches the related clean-up elsewhere, where the `s` in the LogType constructor becomes `flag` and the `s` in CreditCardBankEntry becomes `fieldName`.

I could also fold the two nearly identical branches into one, since they differ only in the decode call. I'm keeping this a pure rename so the review stays trivial and no behaviour can shift. Each variable is scoped to its own block, so the same name in both branches does not clash. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of the interceptor should still pass unchanged: gzip and non-gzip bodies come back as the same strings, and the IllegalStateException still becomes an IOException.